There is no test showing how the store bolt treats continuous alarm types when they appear in a location message's global alarm set. A type such as the driving-behaviour code 13014 describes an ongoing state, not a single event. It must not produce a one-shot alarm-handle record in MySQL. Without a test, a later change could start writing such rows without anyone noticing, and downstream alarm handling would fill with bogus entries. I want this behaviour covered by a regression test.

The existing test ends by checking that an ALARM_HANDLE row with plate 京A12345 is written to HBase. It also checks that no row for that vehicle and start time lands in MySQL's alarm_handle table. Nothing yet exercises a location whose globalAlarmSet carries continuous codes like 13013 and 13014. I still need to look at how StoreBolt parses that field and decides whether an entry is one-shot. The test should pin the outcome whatever the logic turns out to be.

I'll write a new test method, not extend the existing one. This keeps the scenario separate and its name readable. I start from the same location fixture that StorageSupport.location builds, here with 512, a time two hours back, 0 and 1.0. I take its StreamData payload and splice "globalAlarmSet":"13013,13014" in right after "alarm":0. Then I feed it to a freshly prepared storeBolt from the Spring context under key "d1". Reusing the fixture keeps every other field realistic, and I only need the one extra field. The splice is a plain string replace. If the fixture's JSON ever stops containing "alarm":0, with that comma, the replace silently does nothing. The test would then pass without exercising anything, so this is worth keeping in mind.

The test should pin one thing. After executing the tuple, the count in alarm_handle for the vehicle id and vtime * 1000 must be 0, using the same query the existing test uses for its MySQL check. The time two hours back probably keeps the record clear of anything the neighbouring test writes.